The records tests build their "eleven rows dated today" fixtures in two separate ways. The commission test hand-rolls its own loop, and a private helper does the same job for the bonus and game-record tests. I'd like one shared way to build these rows, so every records screen test produces its page-and-a-bit of data identically and other test classes can reuse it.

In RecordsTest the commission-record test builds its rows with an inline loop. It makes 11 LinkedHashMaps, each with "deal_log_no" set to "C" plus the index, "settle_amount" set to "1.00", and "bkge_time" set to today via LocalDate.now(). Further down, the private elevenOfToday(dateKey, keyValues...) does the same thing generically for the dividend and game-record tests. That gives two copies of one idea. The helper is also private, so no test outside this class can use it.

I'll move elevenOfToday into AppScreens as a public static method, since that class already holds the shared screen helpers. The commission test and both failedLoadMoreLeavesItsPage calls then go through it. The one difference is that the commission rows lose their distinct "deal_log_no" values, so I need to check the commission assertions don't depend on them. They appear to only count rows to 11. RecordsTest then no longer uses LocalDate, ArrayList or LinkedHashMap, and AppScreens needs LocalDate and LinkedHashMap imports plus List.